The order service's two reminder timers are written against type and package names that are hard to read or check: single-letter classes with suffixes such as z_2, r_2, g_2 and c_2, scheduler calls like b_2.d() and a_2.c(), and imports from util and network packages that no longer match the rest of the app. Other presenters and handlers are moving to the standard RxJava and app package names. The service should use those same names so it builds with the rest of the code. The six-minute disconnect reminder and the thirty-minute low-battery check should behave as they do now.

Today OrderService holds two subscriptions, disconnectDisposable and batteryDisposable, typed as c_2. When a start command arrives, each is created only if it is still null, so repeated starts don't stack a second timer. One is a six-minute interval filtered by an r_2 predicate. It checks the network reminder setting through StringUtils and then asks NetworkHelper whether the network is available or connected, and plays net_disconnected through an g_2 consumer. The other is a thirty-minute interval that asks the BatteryManager whether the battery is low. Both chains subscribe on b_2.d() and observe on a_2.c(). What those names stand for is unclear from the file itself, and onBind carries an equally unclear @p0_2 annotation.

The shape of these chains is what pins the names down: interval, filter with a test method, subscribe with accept, plus a disposable field. The sibling presenters (HomePresenter, RankPresenter2, the push handler, ConfigRepository) are switching the same calls to Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). RankPresenter already uses those names for the main-thread scheduler. So I'll map z_2 to Observable, r_2 to Predicate, g_2 to Consumer and c_2 to Disposable. I'll map b_2.d() to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(), since the sound player and the view work expect main-thread delivery. I'll also map p0_2 to androidx Nullable and d_2 on the test parameter to the jetbrains NotNull. I could have wrapped the opaque classes behind local helpers, but that would leave this file inconsistent with the presenters moving in the same direction, so I'll use the library names directly.

The package moves matter too. SoundPlayer now lives under app.util and the network helper is NetworkUtils under app.network. The old filter called isNetworkAvailable(context) and a no-argument isConnected(). The new class probably offers a context-taking isConnected alongside the no-argument one. I still need to confirm that overload exists and means the same availability check. Otherwise the reminder condition quietly changes. The condition itself stays the same: reminder enabled and either check reporting no connection.

Edge cases are mostly about keeping behaviour fixed. The intervals stay at six and thirty minutes, with no immediate first tick. The null guards stay, so a second start command still reuses the existing disposables. The low-battery consumer still consults the general sound setting before playing. I'm not touching disposal or the BatteryManager lookup. Beyond this file, every other caller of the old type names and of NetworkHelper and util.SoundPlayer needs the same update, or the build breaks.

For tests, I'd want to pin down behaviour with a test scheduler. First, no sound before six minutes, and one play per tick when the reminder is on and the connection check fails. Second, nothing plays when the reminder is off or the device is connected. Third, a second start command does not create a second subscription. Fourth, the battery filter returns false when BatteryManager reports a healthy level. Replacing Schedulers.io() and the Android main-thread scheduler through the RxJava and RxAndroid plugin hooks will let these run off-device.